The eco screen tests miss two things a user sees. First, the comparison screen opens on its amounts page, but nothing checks that the amounts tab is shown as selected, so the screen could open on one page while marking another. Second, on the ranking screen each row has a coloured dot and the pie chart has one slice per row, but nothing checks that the colours agree. If they drift apart, users can no longer tell which slice belongs to which circuit. Both should be covered by tests.

The comparison test currently waits for the date label and checks that the circuit spinner's first entry is "Whole house". It says nothing about which page tab is checked. The screen opens on the amounts view, so the RadioButton `eco_comp_label_value` should be checked at that point. A plain `isChecked()` assertion after the spinner check covers that. I cast the view found by id to `android.widget.RadioButton`, matching how the test already reaches Spinner with a fully qualified name.

The ranking test already confirms that `layout_eco_ranking_hems_price` has four rows and that the fourth is the "others" circuit. What it does not check is the link between each row's dot (`id_eco_ranking_value_index`) and its slice in the `circle_graph` view. I read both colours from the views themselves and do not repeat a colour table in the test. That way the test fails if either side changes without the other. The dot's background is probably a GradientDrawable, and `getColor()` gives a ColorStateList, so I compare its `getDefaultColor()`. I still need to confirm that the background really is a GradientDrawable with a colour set and not null or some other drawable. On the pie side I import CircleGraph and read `getData()` to get the `DataPoint` entries and their `color` field. I need to check that these are exposed so the test can reach them.

The loop runs over all four rows, including "others", because the slices must line up with the rows by index. If `getData()` holds fewer than four points, `get(i)` throws, and that counts as a failure too. Each assertion message names the slice, so a failure points to the exact index. No production code changes here; these are test-only additions.